The photo click listener for medical book entries reads the adapter's case code through an oddly numbered accessor, unlike the other adapters' plainly named accessors. I want it to use the adapter's ordinary case-code accessor, so lookup code reads consistently. Behaviour must stay the same: clicking a photo opens the pager with the same cached image list.

Today `onClick` fetches the list from `MedicalBookAdapter.getImageCache(adapter)` keyed by `getCaseCode2(adapter)`. It returns early if that list is null or empty. Otherwise it builds a `PhotoPagerActivity` intent with `current_item` 4, `show_delete` false, the same cached list as "photos" and `extra_show_visible` "1". The unclear "2" suffix is the only problem. I'm moving to `getCaseCode`, matching the plain name that `MyExpandableItemAdapter` now exposes. I'm not inlining field access, because the listener lives outside the adapter and the other listeners already go through static accessors.

The key must stay identical everywhere. `MedicalBookLoadCallback` stores the loaded list under the case code and checks it against `key` before binding. `MedicalBookItemClickListener` reads with it too. So I switch all of them together, or a click would miss entries the load stored. I still need to confirm how `MedicalBookAdapter` defines `getCaseCode`, probably returning the same field as before. A test should pin that a list loaded for a case code opens on photo click with index 4, and that a missing or empty list opens nothing.